The in-app mall has no way to reach the rebate goods, which are bought through the partner app. Today the mall screen's title bar shows only "商城" and a "返回" back button, so users have no path from the mall to those goods. Add a "返利商品" entry on the right side of the mall's title bar that opens the rebate goods screen. It should not change how the mall's web page, checkout and year plan link behave.

ShopActivity sets up its TitleBarView with initTitleWithLeftTxtDrawable, passing the title, the "返回" text, the back drawable and a padding of 5. The only listener is on the left text, wired to onBackPressed. The rest of initView loads the shop pages in the WebView, and ShopWebViewInterfaces handles buy and year plan. Nothing in this screen leads to the rebate goods. Those are shown by ShopFragment, which RebateGoodsActivity now hosts, so the mall needs an entry point into that activity.

I'm switching to initTitleWithLeftTxtDrawableTxtRightTxt with "返利商品" as the right text and keeping the same title, left text, drawable and padding. Then I set an OnRightTxtClickListener that starts RebateGoodsActivity with a plain Intent, which means importing android.content.Intent. I'm not using a button inside the web page because that would mean changing the shop's HTML and the JS interface. Still to check: that TitleBarView offers that init method and right-text listener, and that RebateGoodsActivity is declared in the manifest. A test should pin down that tapping the right text opens RebateGoodsActivity, and that back still goes through onBackPressed.